On the order address edit screen, delete and save should go through the same address loader the base address activity holds as `addressService`. When a save is exact, the region field should show the region's full name, and the chosen region should be on the address before it is submitted.

Right now `deleteAddress` and the submit step at the end of the save switch call through `addressLoader`. The base activity declares its loader as `addressService`, now typed `AddressDataLoader`. So I point both null-guarded calls at `addressService` and keep the guards. The delete confirm listener reaches `deleteAddress` through an unclear accessor, `access$6600`, which is fragile. It should call `deleteAddress(userAddress)` on the activity directly. That needs the method to stay package-visible, which it is.

In case 1, the exact save, `setTextIfNotEmpty(regionTextView, regionName)` probably shows only the short name. I switch to `setTextAsync` with `regionFullName`. I also replace `syncAddressGlobal()` with `syncRegionToAddress()`, which probably writes the region onto the address rather than the global state; I still need to confirm both helpers exist. Cases 0 and 2 stay as they are. A test should check that an exact save shows the full region name, that the region sync runs before `submitAddress`, and that a null `addressService` skips the call quietly.